When the spot icon color setting changes, map spot icons keep showing the old tint. An icon drawn once in one color is reused for every later request with the same size, whatever color is asked for. Icons should always appear in the requested color.

getBitmap in SpotIconFetcher caches BitmapDescriptors in scaledBitmaps under a key built from iconId, width and height. The color parameter, which defaults to SettingsPrefs.getInstance().spotIconColor, is passed into getScaledBitmap only on a cache miss. So the first tint requested for a given icon and size is stored and then returned for all later calls, even when the caller or the user's setting asks for another color. The existing comment already names this flaw.

The simplest fix is to put color into the key for both the lookup and the store. Each icon, size and color combination then gets its own entry. I could clear the cache whenever the preference changes, but that would not help callers that pass an explicit color, and it would need a hook into settings. Old-color entries stay in memory, but the number of color choices is probably small. A test should call getBitmap twice with different colors and check that the two descriptors differ, then repeat a call with the same color and check it returns the cached instance.